The personal-detail screen has drifted from the shared helpers and dialogs around it. It still calls helper methods, a text helper and a gender dialog by older names, and its two public response fields are named differently from the rest of the screen. Saving job and marital status also goes through its own request path and its own callback class, separate from the normal profile update. The screen should use the current helper and dialog names, and saving job and marriage should follow the same update path as other profile edits, so the behaviour cannot drift apart.

Right now `AcMyDetail` reaches shared code through several older entry points. The birthday picker defaults are built with `CommonHelpers.appendCalendarField` for year, day and hour, and with `appendCalendarFieldOffset` and an offset of 1 for the zero-based month. The user-menu title is built with `concatStrings`. The upload progress text comes from `TextHelper.appendSum`. The gender row opens a `SexSelectDialog`. `updateUserInfo` calls `showLoadingDelayed("")` itself and then `WnlApi.updateUserInfo` with a `WorkAndMarryCallback` built from the detail, marry, work and the constant 4.

The naming has moved on in `CommonHelpers`. The plain field append is now `appendCalendarValue`, and the old four-argument `appendCalendarField` only forwards to it. The old names survive as thin wrappers, so the activity still compiles, but it reads differently from `AcMyDetail2`, which is moving to the same names. I plan to switch the year, day and hour calls to `appendCalendarValue`. The month call goes to the five-argument `appendCalendarField` with the offset. That overload probably already lives in `CommonHelpers` beside `appendCalendarFieldOffset`, and I'll confirm its signature before relying on it. The month still needs the offset of 1, and the comment there stays. `concatStrings` becomes `concat`, `TextHelper.appendSum` becomes `UiHelper.appendSumAndString` with the same arguments, and the gender row uses `GenderDialog` with the same two constructor arguments. I still need to check that each target exists and takes those parameters.

The bigger change is in `updateUserInfo`. It builds what is effectively the same ModifyUser request as `modifyUser`, but through a separate API method and a separate callback class. I could keep `WorkAndMarryCallback` and just rename things around it. But two paths for one server operation can diverge in how they handle success, errors and the loading indicator. So `updateUserInfo` should simply forward to `modifyUser(detail, work, marry)`, which shows the loading indicator itself. That lets me drop the `WorkAndMarryCallback` import. Whether the class can be deleted entirely depends on other users, and that still needs a look.

I have three edge cases to check in `modifyUser`. First, it must take work and marry in that order. The old callback was built with marry before work, so an argument swap is easy to miss. Second, its success handling should refresh the job and marriage views and stored settings the way the old callback did, or the screen will show stale values. Third, it must not show the loading indicator twice now that `updateUserInfo` no longer calls `showLoadingDelayed`.

The response fields `respModifyHead` and `respLogin` become `modifyHeadResp` and `loginResp`. They are public, so any callback or router that writes or reads them by name has to be updated too. I'll search the project for both old names before the rename. Nothing in this class should keep the old spelling.

A test should pin down a few things. Calling `updateUserInfo` should send exactly one modify request carrying the given work and marry values in the right slots, show the loading indicator once, and update the job and marriage display on success. With an empty birthday, the picker defaults should match the current time, with a month from 1 to 12 and not 0 to 11. The upload progress text should still read the same as before for a given `uploadLength` and list size. Tapping the gender row should open the gender dialog.